The verification loop in HouseholderBlockTaskTest hard-codes the matrix size (7 rows, 6 columns) and the submatrix offset 3. If the fixture's dimensions or the W/Y submatrix origins change, the test silently checks the wrong elements. The expected values should follow the actual matrix and submatrix geometry.

Right now the assertion loop walks rows 0–6 and columns 0–5. It treats row 3 and column 3 as the corner of the W and Y views. It reads before.get(row, 3) and matrixY.get(row, 3 + col), and it computes j as row - 3. All of these are literals that only agree with the current setup by coincidence. If someone resizes matrixW or moves W.row0, W.col0 or Y.col0, the loop either misses elements or compares against the wrong reference cells. Nothing would flag that mismatch.

I want to derive every bound from the objects already under test. The loop runs to matrixW.numRows and matrixW.numCols. The modified column is W.col0 + col, and j counts from W.row0. The Y lookup uses Y.col0 + col, because Y is its own view with its own origin and should not borrow W's. The test should still check that cells outside the target column are unchanged. It should also check all three branches for the target column: j < col, j == col and j > col. The task-construction literal 3 is a separate constant and I am leaving it alone. The convolution test gets the same treatment with KERNEL.width and OFFSET_L.